The video list adapter reads as if it handled folders. The constructor parameter is called `folders`, the search filter loop names each item `folder`, and the bound view holder is called `holder1`. All of these are video items. Anyone reading or changing the adapter has to translate the names in their head, which invites mistakes when the folder and video adapters get edited together. Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same filtering, binding, selection state and click handling.

The adapter keeps two lists, `allVideos` and `filteredVideos`, both of `VideoItem`. The constructor takes its list as a parameter named `folders` and assigns it to both fields. The filter's `performFiltering` walks `allVideos` with a loop variable called `folder`, and it keeps items whose `getDISPLAY_NAME()` contains the query, compared case-insensitively. In `onBindViewHolder`, the view-type 0 branch casts to `VideoViewHolder` and calls the result `holder1`. It then sets the position fields, the name and duration text, the Glide thumbnail, the click listener that calls `trimWithAd`, and the selected state. The names probably came over from a folder adapter. Nothing breaks because of them, but they mislead the reader.

I'll rename `folders` to `videos`, `folder` to `video`, and `holder1` to `videoHolder`. All three are local to their own scope: a constructor parameter, a loop variable and a local variable in one switch case. That means the edits can't reach other classes, and no callers need updating, because Java constructor calls are positional. I'm not touching the fields or the public signature, which keeps the rename cheap. Renaming `allVideos` or the type names would spread into other files for little gain.

A few things need care. The `trimWithAd(position, v)` lambda still captures the bind-time `position`, and the comment above it stays valid, so I leave that logic alone. The `if/else` around `setSelected` could be collapsed, but that belongs to a separate cleanup, not this rename. The `case 1` branch stays empty. I also need to catch every use of `holder1` in the case-0 branch, including the `setSelected` calls further down, so no stale reference remains and the build stays clean.

No test should change its outcome. If the adapter has tests, they should show that filtering with an empty query returns `allVideos`, that a mixed-case query still matches display names, and that the bound holder shows the right name and duration and the selected state. Those should pass unchanged before and after the rename, and a successful compile is the main check.